The recorded route in RouteRecorder drifts away from the real track. Each stored position delta drops the sub-tenth remainder, and those losses add up over many points. The decoded route should stay within one rounding step of the true position however long it is.

Today, when a new point passes the distance and interval checks, I compute dLat and dLon as the raw difference divided by 10 with integer division. I append them and then set lastPoint to cur. The fraction dropped by the division is therefore gone for good. A decoder that sums deltas times ten falls further behind on every step, and the error grows with the number of points. A small, steady movement in one direction can also lose most of its motion.

The fix is to advance lastPoint by exactly what was stored, dLat*10 and dLon*10, instead of jumping to cur. The next delta then picks up the leftover, and the encoder's reference matches the decoder's. Storing at finer units would change the format, so I keep the format as is.

One caveat is that Java division truncates toward zero, so negative remainders carry forward too, which is fine. The dist check still uses cur, so I should probably look at whether dist is measured from lastPoint. The comment needs updating.

A test should feed many small offsets and decode them. It should check that the reconstructed final point is within 10 units of the truth, including for negative movement.